A page configuration can ask for a component of type "hijab", but ComponentConfig does not recognise that type. Nothing gets built and the dress-up screen never shows up. Configured pages should be able to place the existing dress-up view like any other component.

ComponentConfig maps each type string to a view in an if/else-if chain, and the label branch is the last one. Any unknown type leaves view null, so the block that calls applyStyle and adds the view is skipped and the entry is silently dropped. DressUpView already exists in the hijab components package and takes a FirstPage. I can add one more branch for "hijab" that builds it from firstPage. After that the shared applyStyle path sizes and styles it with w, h, p and style, like the other components. I don't want a separate factory or registry for this, because the chain is how every other type is wired.

Since DressUpView is now actually built, its constructor matters. From construction it loads "hijab.mp3" and starts it looping, and it imports ScreenUtils from the screen package. Those calls still need to match the current AudioPlayer and ScreenUtils APIs, so the view file changes alongside this one. A test should build a page with a "hijab" entry and check that a DressUpView gets added with the configured layout.